The circular image view keeps a content-height field that is computed on every measure pass but never read. The comment beside it wrongly says onDraw uses both values. This is a cleanup: drop the dead state and make the comment accurate, with no change in behaviour.

In onMeasure, CoubCircleImageView computes width and height, subtracts borderWidth twice from each, and stores the results in viewWidth and viewHeight. The comment there says onDraw reads "these fields". As I understand it, only viewWidth is consumed when drawing, which makes sense for a circle sized from the width. viewHeight is written on every measure and read nowhere. I still need to search the rest of the class, including any helpers, to confirm nothing else reads it before I delete it.

I prefer removing the field and its assignment over leaving it for a possible future use, because keeping it alongside a misleading comment invites someone to depend on it. The comment should then speak of a single content width inside the border. setMeasuredDimension still receives the full width and height, so layout does not change. No new test is needed beyond checking that rendering and measured size are the same as before.